When the pay-info reply carries a discount value that is not a number, parsing pay methods throws instead of failing cleanly, so the caller does not get the usual failure code 4. A non-numeric discount should be treated as a malformed response and reported as failure code 4, the same way other parse problems are.

parsePayMethods wraps its JSON reading in a try block that catches only JSONException. It logs the problem and returns null, and getPayInfo turns that null into failure code 4. The discount field is probably read as a string and converted to a number somewhere in that block. If the text does not parse, that conversion throws NumberFormatException, which escapes the catch. The exception then climbs out of the response handler instead of reaching the callback as a failure. I'd rather not add a separate check around the discount read. Widening the existing catch to a multi-catch of JSONException and NumberFormatException sends every parse problem down the same logged path that returns null. Any future numeric conversion in that block is covered too.

The Javadoc on both getPayInfo and parsePayMethods lists the cases that produce null or code 4. Both need the non-numeric discount added. A test should feed a reply whose discount is a non-numeric string and assert the callback receives failure code 4. Valid numeric discounts should still parse as before.